In PhotoInfoAdapter, the addItem parameter `_Text` is actually stored as the photo's order, but its name suggests free text. The class comment repeats the misleading name. Callers and readers should be able to see from the signature that this argument is the photo order.

Today addItem takes `_ID`, `_Path`, `_Thumnail`, `_Name`, `_Text`, `_ServerURL` and `_Flag`. It builds a PhotoInfoItem and passes `_Text` to setPhotoOrder before appending to mItems. The class comment already admits that the `_Text` argument is stored as the photo order, so the name is plainly wrong. Anyone reading a call site, or the parameter hints in an IDE, would think a caption or description goes there. I'm renaming the parameter to `_Order` so it matches setPhotoOrder, and updating the class comment to match.

This is a rename only. The type stays String, the position in the signature stays the same, and the store order into the item is unchanged. Because Java parameter names aren't part of the call contract, no caller needs to change, and nothing else in the project should need editing. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.